The name search popup still expects the data helper to hand back a ready-made list of selections. The name search lookup now returns the raw search answer as a JSON string instead, so the popup no longer gets its list. The popup should read the SEARCH_LIST rows from that answer, showing each row's SEARCH_NAME and using its SEARCH_CODE as the value. A missing or unreadable answer should fall into the existing "no results" path rather than crashing.

Today doInBackground in NameSearchTask calls popup.dataHelper.getNameSearchList with the search value, search type and barcode. It assigns the result straight to an ArrayList of Selection and stores it in popup.allItems, which onPostExecute reads on the UI thread. Because the lookup now returns a JSON string, the task has to build the list itself. I'll add a small static parser that takes the string, pulls the SEARCH_LIST array out of the top-level object, and maps each row to a Selection. The label comes from optString("SEARCH_NAME") and the value from optString("SEARCH_CODE"), so a row missing a field gives an empty string instead of an error. I'll keep the parsing static so it can be tested without a popup or an AsyncTask.

Both a null input and a JSONException return null. The code that follows probably already treats a null list as "no results" and shows the 조회결과가 없습니다 toast, but I should confirm that branch checks for null as well as for an empty list. An answer that has no SEARCH_LIST key also throws JSONException and so returns null, while an empty array returns an empty list. Tests should pin down null input, malformed JSON, a missing SEARCH_LIST, an empty array, and the order and mapping of label and value for several rows. Other callers of getNameSearchList still need a look for the return-type change.